When the board answers a GPIO read with a reply that lacks the GPIO parameter the app watches for (for example, it only carries GPIO14), the command codec should report nothing. Today such a reply probably produces a bogus event with default values, which screens could misread as a real state change.

CommandCodec turns each CameraBroadMessage passed to handleBytes into listener calls of the form type, data, size. The existing test shows that a device-init message yields "1:1:0" and that GPIO replies yield further events. The open question is what happens on a MSG_TYPE_READ_GPIO_PARAM reply whose GPIOCtrl list does not hold the parameter the codec looks for. I suspect the lookup falls back to a default value and still calls the listener. Either way, the fix is to emit an event only when a matching param is actually present, rather than special-casing particular names.

The test should pin down the exact sequence. It feeds a device-init message and then a READ_GPIO_PARAM reply carrying only GPIO14 set to 1, and asserts the events are exactly "[1:1:0]". The init event must still arrive, and the unmatched reply must add nothing. The existing case with "1:0:0" and "3:42:7" must keep passing. I still need to check whether other GPIO message types share the same lookup path and need the same guard.